On the item view screen, tapping the favorite button when not logged in opens the login screen. After logging in and coming back, tapping favorite still opens login instead of toggling the favorite. The button should follow the current login state at every tap.

Right now the activity reads "userid" from the "user" SharedPreferences once, during setup, into a final local userId with an empty-string default. The favorButtonLayout click listener checks TextUtils.isEmpty(userId). Because that value is captured once, a login done from the LoginActivity this button starts is never seen by the listener, and the user is sent back to login. One option is to cache the id in a field and refresh it in onResume. Reading preferences.getString("userid", "") inside onClick is simpler and always current, and a logout is picked up the same way.

The listener captures preferences, so that local must stay effectively final. Once userId is gone, I have to check the else branch and the rest of the method for other uses of it and make them read the stored id too, probably at the same moment. A test should start with no stored userid and check that a tap opens LoginActivity. Then it should store a userid and check that the next tap on the same activity instance no longer opens login and goes to the toggle path.